The shared exercise component contracts have been reworked so every component exposes the same lifecycle (setup, reset before appearing, result animation) and the interactive flag through getter and setter methods. The multiple-choice picture options view still uses the old member names and property override, so it no longer matches its contract. It needs to conform like its sibling views. Its result reveal should also change: after an answer, the correct option should fade in slowly and every other unselected option should fade out slowly.

MCPOptionsView implements McpComponents.McpComponent, but it still overrides `mInteractive` as a property and defines `setupChoices`, `showResult` and `willAppear`. The other components, such as CDOptionsView, CDQuestionView, MCQOptionsView and ORView, now implement `getMInteractive`/`setMInteractive` with a private backing field and use `setup` and `reset`. So the McpComponent contract has probably moved to the same shape, with the result animation named `animateChoice`. I will follow the pattern the siblings use: keep `interactive` as the initial value of a private `mInteractive` and add the two override methods. Keeping a Kotlin property override is not an option, because the interface now declares accessor methods.

The renames are mechanical, and the `setup` and `reset` bodies stay the same. `setup` still adds one MCPOptionItemView per choice, and `reset` still sets each child's alpha to 0 so that `show()` can pop them in. In the result animation I still iterate children with ViewGroupMeasurer.forEachChild. If the user's pick is wrong, it gets `springIn`, which now takes an explicit second argument; I pass null, probably a callback. The true answer switches from `scaleOut` to `fadeInSlow`, and the remaining options switch from `fadeIn` to `fadeOutSlow`.

The ordering of the `when` matters. `userSelectionIndex` is matched first, so when the user picks the true answer, that child gets neither `springIn` nor `fadeInSlow` and only moves to the center. I will update the comment to say `fadeInSlow`. The comment that says indices must point at views added by `setupChoices` also mentions the old name, so I should check it. Callers of the old method names elsewhere in the MCP exercise code still need updating.

A test should pin down three things:
- a wrong pick springs the selected child while the true answer fades in;
- a correct pick leaves the selected child with only the move to the center while the other options fade out;
- `setMInteractive` is reflected by `getMInteractive`.